The scanner builds its phone-clone and P2P result objects by naming each constructor parameter. The result classes are being reworked in a way where those parameter names can no longer be relied on (for example, they may stop being Kotlin-declared classes with stable names). The scanner should keep building the same results without depending on parameter names, whether on a scan failure, a successful phone-clone parse or a P2P parse. Every field must keep exactly the value it gets today, because upper layers read these results through the callbacks.

Right now `EarbudsScanner` creates `PhoneCloneInfo` in two places and `P2pInfo` in one, and it names every argument each time. In `onScanFailed` it builds a failure result: vision, android version and brand are -1, 5G support is false, the string fields are null, rssi is 0, parsedSuccess is false, and the scan's errorCode goes at the end. The parse path fills in real values with parsedSuccess true and errorCode 0. The P2P path passes success, ssid, ipAddress and port. All of these calls break once the result classes no longer expose those parameter names to Kotlin callers, and that is probably why the other files are changing.

The least invasive fix is to pass the arguments by position. I keep the values exactly as they are and drop only the labels. The other options are adding a builder or secondary constructors to the result classes, but both mean extra API in files I only want to touch for the real rework, so I don't want either. The catch is that positional calls check only types, not meaning. The failure result has five nullable strings side by side and several -1 ints, so swapping two of them would still compile. I have to match the argument order to the declared order in the reworked `PhoneCloneInfo` and `P2pInfo`: vision, isSupport5G, androidVision, brand, model, buildNumber, buildTime, mac, udid, rssi, parsedSuccess, errorCode for the first, and success, ssid, ipAddress, port for the second. I still need to confirm that order against those classes.

A test should build each of the three results and check every field. In particular it should check that macStr lands in mac and not udid, that rssiSum goes to rssi, that errorCode is last, and that ssid and ipAddress are not swapped.